GiveLikeView only works when it is created through the two-argument constructor, as the layout inflater does. Created from code with just a Context, or through the three-argument constructor with a style attribute, it never reads its like/unlike attributes or builds its children. Calling startLike, startUnLike or setLikeIcon then fails. Every constructor should produce a fully initialized view.

Right now only the (Context, AttributeSet) constructor obtains the LikeAnimationView styled attributes, stores the color and the unLikeIcon and likeIcon drawables, and calls init(context). The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. So a GiveLikeView built either way has no children. Per the comment, startLike, startUnLike and setLikeIcon depend on those children, so those calls break.

I'll use the standard telescoping chain. The one-argument constructor calls this(context, null). The two-argument one calls this(context, attrs, 0). All the real work moves into the three-argument constructor, which calls super with defStyleAttr. I prefer this to calling init from each constructor, because then the attribute read and init live in one place. A null AttributeSet is fine for obtainStyledAttributes, so the color falls back to color_theme and the icons come back null. Whether init and setLikeIcon handle null icons still needs a look. A test should build the view with only a Context and with three arguments, then call startLike and setLikeIcon without a crash.